The methods that screens use to reach the activity have names that say nothing about what they do, and some say the wrong thing. The method called on a "back event" actually shows an interstitial ad. The "presenter" getter returns the ad prompt. The "sign-in controller" opens the app info prompt. Registering the "login button" starts sign-in straight away. Anyone who reads a screen's click handler has to trace each call to find out what it does. Rename these host methods, the screen-side wrappers and their call sites so that each name says what happens. Behaviour must stay the same.

In the activity, each show method builds a prompt, stores it in currentController and presents it. showPresenterView builds the leaderboard result prompt. showSelectionController builds a LeaderboardAssistsPrompt. showInfoController builds a SettingsPrompt from LayoutSettingsPromptArgs. showSignInController builds an InfoPromptFragment. showDialogPresenter builds the ad prompt and stores it in both currentPresenter and currentController, and getPresenter returns currentPresenter. setLoginButton stores the button and calls launchSignInIntent. onSignOutClicked stores the button before it checks isSignedIn. handleBackEvent passes its AdCallback to adManager.handleCallback and returns false once adManager has been cleared in onDestroy. handleOtherEvent always returns false. None of these names matches the work the method does, and the screen-side wrappers in AnimatedScreen make it worse: sendEvent, getState, resetState, sendCommand, sendAction, attachButton, detachButton, sendMessage, handleNavigation and handlePrompt.

The cause is naming alone, so the fix is a rename that changes no behaviour. Each name should state the result. showResultPrompt, showAssistsPrompt, showLayoutSettingsPrompt, showInfoPrompt and showAdPrompt say which prompt appears, and getAdPrompt says what comes back. signIn and signOut describe the button handlers. showAd and showRewardedAd say what the AdCommands calls are for. In AnimatedScreen I give each wrapper the same name as the host method it forwards to, so a call in a screen reads the same as the call in the activity. I could keep the old names as deprecated delegates, but all the callers are in this project. Two names for one action would keep the confusion going, so I rename everything in place.

Several comments quote the old names and must change with them. One in onDestroy says the cleared adManager makes the method report false. One on showDialogPresenter says getPresenter can dismiss the prompt. One in onSignedIn names setLoginButton and onSignOutClicked. The theme-selection listener in the activity also calls showDialogPresenter, getPresenter and handleBackEvent, and those calls need the new names. Outside this file, the DialogHost interface, AnimatedScreen, MainMenuScreen and GamePresenter all change together with it. I still need to check the interfaces behind the other overrides: the one that declares showPresenterView, the button-handler interface with setLoginButton and onSignOutClicked, and AdCommands. I also need to find every other screen that calls the old wrapper names.

There is a risk with overrides. In AnimatedScreen, getAdPrompt, signIn, signOut and showRewardedAd are not final. Any subclass that overrides the old names has to be renamed too. Otherwise it stops overriding silently, unless it carries @Override. I also need to make sure the new names do not clash with existing members. AnimatedScreen's new showDialog simply forwards to controller.showDialog. I should check that no subclass already defines a showDialog, showAd or signIn with the same signature. A search for the old names as plain strings would catch any reflective or XML onClick references, which are probably absent.

Every behaviour stays the same. showAd still returns false when adManager is null. showRewardedAd in the activity still returns false. The AnimatedScreen wrappers still return false when adCommands is null. getAdPrompt can still return null, and MainMenuScreen still checks for that before it calls dismiss. signOut still stores the button before its signed-in check, so onSignedOut can relabel the button.

Tests should pin this behaviour under the new names. After onDestroy, showAd should return false. getAdPrompt should return the prompt most recently built by showAdPrompt, and that prompt should also become the current controller. signIn should store the button and start the sign-in intent. The AnimatedScreen wrappers should return false when no ad commands were supplied. Beyond that, a clean compile of every implementer of DialogHost and AdCommands is the main check.